In the credit card purchase dialog, typing a disallowed character into the first name, last name, card number or CVV field is handled badly when the cursor is not at the end. The dialog drops the last character of the field instead of the one just typed, so valid input is lost and the bad character stays. Only the character the user just entered should be removed. The dialog can also crash if the state picker is set up before the state list has loaded, and that should not happen. One comment about the request language is also misleading and needs correcting.

Each of the four text watchers, on firstNameEditText, lastNameEditText, cardNumnerEditText and cvvEditText, sets a `bad` flag when the new input breaks the field's rules. When the flag is set, the watcher rewrites the field to its current text minus the final character, then moves the selection to the end. That works only when the user types at the end of the field. If they put the cursor in the middle and type something invalid, the last valid character is removed and the invalid one stays in the text.

The watcher already receives `start`, the position where the change began, and the inserted character sits there. So I want to rebuild the text as everything before `start` joined to everything after `start + 1`. Reading the text once into a local `text` also avoids calling getText().toString() twice. Comparing the old and new strings would be another way, but `start` is already passed in and is exact. The existing comment notes that setText runs the watcher again with the whole new text as the change. That re-run should now see a clean string, because the bad character is gone. The selection still goes to the end after the rewrite, and I am not changing that here.

setStateAdapter assumes mStateDataDoubleArrayList is set. Its comment says the list is filled only when the state request returns a non-empty list, so a call made earlier, or after an empty response, dereferences null. A null guard that returns early is the least invasive fix: nothing is built until the data exists. The index bound is still the caller's job, which matches what the comment already says. I will reword that comment to describe the new early return. The callers probably still need a look to make sure the adapter is rebuilt once the data arrives.

The comment above the activation request says the request always goes out in English. The code right below it starts with "en" and replaces it with the parent's language when parent data exists. Probably that `language` value is what gets sent, so I will rewrite the comment to match. I will confirm its later use first.

For tests, I want to type an invalid character into the middle of each of the four fields and check that only that character is removed. The surrounding text must stay intact, including the character that used to be last. A case at the end of the field should behave as it does today. For the state picker, calling setStateAdapter before any state data exists should not throw and should leave the adapter unbuilt.